The date shown for merged flight search results is wrong or fails. The summary built from a result's first and last legs should show each leg's departure date correctly, both as a single date for one-way results and as a date range for multi-leg ones.

In fromFlightResult, the code takes the first segment of the first leg, and for multi-leg results also the first segment of the last leg. From each departure date-time it derives a LocalDate through a call named c(). That name is unclear, and nothing shows that it yields the calendar date. The segment class stores departureDateTime as a java.time LocalDateTime, converted through toLocalDateTime. So the plain way to get the date is LocalDateTime.toLocalDate(), which drops the time of day and keeps the local date. Zone conversion would be wrong here, because these are local airport times.

I'm changing only how the date is taken. The branch logic stays the same: one leg goes to singleDateDisplay, otherwise dateRangeDisplay with SHORT style. I should check whether other callers still rely on c(). A test should build a two-leg result whose departures fall late in the evening on different days and assert that the shown range uses those exact calendar dates. It should also cover a one-leg result.